The login and change-phone screens report empty fields and missing input through snackbars, not toasts. Our Robolectric tests have no way to check which message the user sees. Tests need to wait for a snackbar with a given text so these validation paths can be covered.

The shared test base, AppTestBase, can launch the app and wait for a screen to reach the top. For toasts, the new tests can poll ShadowToast.getTextOfLatestToast(). Snackbars have no equivalent shadow. A snackbar is a normal view inside the activity's decor view, and its message sits in a TextView with the support design library's id snackbar_text. My plan is a helper that walks the decor view tree depth-first and returns the text of the last snackbar_text view it finds. A second, newer snackbar is added after the older one that is still dismissing, so taking the last match gives the current message.

I poll through app.waitFor with a timeout, as the rest of the base class does, because snackbars are posted and animated asynchronously. The helper returns null when no snackbar exists, so the waitFor just keeps polling. The login and change-phone tests should cover each empty-field message in turn.